Callers convert dp to pixels through several differently named DensityUtil methods (dp2px, dpToPx, dipToPx, dip2px). The scan activity should use the single, consistently named conversion the rest of the app is moving to, so the scan box keeps its size and position.

The scan activity's rect method builds the scan box from three dp values. It is 325 dp wide and 205 dp tall, centred horizontally, with its top 140 dp below the status bar height. It converts all three through DensityUtil.dp2px(this, …). Other callers spell the same conversion as dpToPx, dipToPx or dip2px. The DensityUtil class now offers dip2px in two forms, one taking a Context and one without. Both compute (int)(dp * density + 0.5f), so dp2px needs to go. I keep the Context form here rather than the no-Context form. The activity is at hand, and the Context form reads density from this activity's resources instead of Resources.getSystem(). The arithmetic around the calls stays as it is.

I should still check that the old dp2px rounded the same way, or the box could shift by a pixel. The other callers need the same rename, along with any remaining users of the old names. A test should pin the rect at density 2 on a 1080 px wide screen. Width is 650, so left is 215 and right is 865. Height is 410 and top is the status bar height plus 280.